The billing broadcast manager takes a purchases-response listener, but purchase-updated broadcasts should reach the purchases-updated listener. It also logs through an unclear helper. Callers should pass the update listener, and the warning should go through the client's readable logging.

Today BillingBroadcastManager's constructor takes a PurchasesResponseListener and hands it to the receiver holder alongside the BillingListener and EventLogger. The receiver exists to report purchases-updated broadcasts, so the listener type is wrong for that role. The fix is to accept a PurchasesUpdateListener and forward it to BroadcastReceiverHolder, whose onReceive builds a BillingResult from the intent extras and calls onPurchasesUpdated with an empty list when a listener is set. Every caller that builds the manager probably needs a look so it passes the update listener.

The unregister path stays the same: if the holder is registered, it unregisters and clears the flag. Otherwise it only logs "Receiver is not registered." I move that warning from the odd u_2.e call to BillingLogger.logWarning with the same tag and message. A test should check that a received broadcast reaches the update listener, that a null listener does not fail, and that unregistering twice only warns.